The AppsFlyer OneLink to DynamicLink mapping is out of step with the deep-link models it builds: the leaderboard target and the UTM parameter construction no longer match their current definitions. Bring it back in line so links still resolve, with UTM data intact.

Today `toDynamicLink` maps "supersocial_profile_leaderboard" to a freshly constructed `ChallengesDeepLinkData()`. It also builds `UtmParams` with the named arguments `utmSource`, `utmCampaign` and `utmContent`, followed by two positional nulls. The comment says `UtmParams` is built only when source and campaign are non-blank, and that the last two fields are always left null. The deep-link models have probably moved on. `ChallengesDeepLinkData` carries no data, so it is now probably a singleton that I refer to directly rather than call. The `UtmParams` constructor parameters probably drop the `utm` prefix and become `source`, `campaign` and `content`.

I could pass every `UtmParams` argument positionally to avoid caring about names. I prefer to keep the names, because three strings side by side are easy to swap. Since the named arguments stay in their own positions, the trailing positional nulls remain legal. A test should check two things. The leaderboard link should produce `ChallengesDeepLinkData`. A link with UTM data should map source, campaign and content to the matching fields, with the last two left null.